The CSV business validation processor is cluttered with small redundancies: throwaway local variables that exist only to be passed once or returned once, repeated casts, a double cast, casts and conversions applied to values that are already Strings, and lambdas that build a local just to return it. They make long validation methods harder to read and review, and they trigger static-analysis warnings. The file should be tidied so this noise is gone, while validation results, error reports, batch handling and totals stay exactly as they are today.

The processor follows one pattern throughout its validation methods. It collects FormulaView objects into the evaluation engine, evaluates them once a batch is full or the rows run out, reports violations or adds cell values to a running total, and then resets the engine's batch. Each reset is written as two statements: a local such as formulaListNew1, formulaListNew11, formulaListNewBatch or emptyFormulaList is declared as a new ArrayList and then passed straight to evaluationEngine.setFormulaView. None of these locals is used again, and the comments next to them explain the reset itself, not the variable.

There are smaller cases too. df.format(value) already returns a String, so the .toString() after it does nothing. One line casts map.getValue() to String[] twice in a row. The referrence field position is wrapped in String.valueOf even though it is already a String. The masters relation map lookup is cast to String, which the map's value type probably makes unneeded; I still need to check its declared generics before dropping the cast. Several computeIfPresent lambdas assign the replaced message to updatedValue and then return it. Two total-amount blocks parse into totalAmountVal only to pass it to addAndGet. A web-service helper stores the cast response in responseList and returns it on the next line.

I plan to inline each of these at the place it is used: pass new ArrayList<>() directly to setFormulaView, return the replace chain straight from the lambda, call addAndGet(Long.parseLong(cellValues.trim())) directly, and return the cast response without a local. I am not adding a helper method for the batch reset. The reset is already a single call once the local is gone, and a wrapper would hide a step the comments deliberately point to. Where the code uses explicit type arguments, such as new ArrayList<FormulaView>(), I keep them, so each inlined line stays in the style of the method around it.

Each change has to leave behaviour exactly as it is. The reset still gives the engine a fresh, empty, mutable list, so batches still do not re-evaluate or re-report earlier rows. Dropping String.valueOf could matter only when the value is null, since String.valueOf(null) gives "null". But that line only runs after a getReferrenceFieldPosition() != null check, so nothing changes. The lambdas return the same string and keep the same replace order. Parsing inside addAndGet throws the same NumberFormatException at the same point for a bad value. The unchecked cast of the service response to List<String> stays, only without the temporary. Removing the String cast on the map lookup is safe only if the map is typed with String values, which I confirm before I change it.

No other file needs to change. These are local edits inside method bodies, and no signature or public behaviour is touched. The evaluation engine's setter is called with the same kind of argument as before.

Since the output should not change at all, tests should pin down the current results rather than anything new. The most useful case is a file longer than the batch size, with a partial last batch. It should check three things: each violation is reported exactly once, the row count and summed total amount match the header, and the batch and remaining-records paths produce the same totals. A case with a non-numeric amount cell should still fail in the same way. A case that fills the custom validation error message, covering the Currency_Code and Merchant_Country_Code branches, should show the same substituted text as before.